The UI extension helpers are spread across separate packages: this login screen imports them from `extensions`, while other screens use `core`. The helpers should live under one consistent package, with callers updated, so screens share the same API and don't drift apart.

This login activity pulls addAfterTextChangedListener, isNetworkAvailable, setOnClick and showSnackbar from the `extensions` package. Other screens such as the profile edit fragment and the password activities import similar helpers from `core`, and some use diverging names like setTextChangeListener, showMessage and readUriBitmap. The helpers are being consolidated under `app.core`, next to AppPreferences and PhotoPickerHelper, which already live there. For this file only the import package changes. The four function names stay the same, so the call sites should compile unchanged, provided the signatures match.

I need to check that each helper exists in `app.core` with the same receiver and form. Other callers show the receiver style varies: isNetworkAvailable is now called as a function, and showSnackbar is called on views. This file's uses of those two probably need a look. There is no behaviour to test beyond compiling. A quick manual run of login, including offline, should confirm the snackbars still show.